In Timeline's period ad API, two public methods have names and docs that say the opposite of, or something else from, what they return. hasUnplayedAds returns true when the group has no unplayed ads, and getAdState returns the next ad index to play rather than a state. Callers are misled, so the names and docs should match the behavior.

hasUnplayedAds(adGroupIndex) returns the negation of the ad group's own hasUnplayedAds(). It is true exactly when nothing is left to play, which is the opposite of what its name and Javadoc say. getAdState(adGroupIndex, adIndexInAdGroup) forwards to the group's getNextAdIndexToPlay and returns an index, not a state. Its parameter is really the last played ad index. I keep the return values unchanged and rename instead. The methods become hasPlayedAdGroup, with docs saying the group has no ads left to play, and getNextAdIndexToPlay, with a lastPlayedAdIndex parameter. The alternative is to drop the negation so the old name becomes true. That would silently reverse behavior for every existing caller, which is riskier than a rename that fails loudly at compile time.

Callers of both old names elsewhere in the project probably need updating, and I still have to check them. A test should pin down that hasPlayedAdGroup is true once all ads in a group are played and false while any remain. It should also check that getNextAdIndexToPlay returns what the ad group's own getNextAdIndexToPlay returns, including when no ad has been played yet.